The request log collector in RequestLogUtil.requestlogstring() collects every logcat line, including other processes' output, even though it computes a filter for our own pid. It also never closes the reader or stops the spawned process. Only this app's lines should be captured, and the resources should be released.

Right now requestlogstring() starts a process, and when pid is greater than zero it builds a filter string of the pid followed by "):". It then reads the process's input stream through a BufferedReader and appends every line to a StringBuilder, flushing into stringarray once the builder reaches 500 characters. The filter is computed but never applied, so unrelated lines land in the result. The reader is a local inside the try, and nothing closes or destroys it or the process on either the normal or the exception path.

I'll skip any line that does not contain the filter. I'll also null-initialize process, hoist bufferedReader out of the try as a null-initialized variable, and clean them up in a finally block. The close gets its own try/catch so a failing close still lets process.destroy() run. One edge case is worth a look. When pid is not positive, filter keeps whatever default it was given before the if, and that default decides whether lines are kept at all. A test should check that only lines containing the pid tag are returned and that the process is destroyed after reading.